The read-book audio notification helper only accepts the ReadAudioService type, so no other service can post this notification or reuse it. It should accept any Android Service and behave the same, showing the book title, author and cover.

ReadAudioNotificationHelper keeps a ReadAudioService field and takes one in its constructor. From what I can see, it only uses the service as a Context: it calls getSystemService for the NotificationManager, and it probably also uses it to build PendingIntents and to call startForeground. All of these live on android.app.Service. So depending on the concrete ReadAudioService class ties the helper to one server package for no real reason, and it blocks reuse from another service.

I'll widen the field and constructor parameter to Service, import android.app.Service, and drop the ReadAudioService import. I choose Service over a plain Context because startForeground and stopForeground need a Service. Before I do this, I need to check the rest of the class for any call that exists only on ReadAudioService, such as a custom getter or action constant. Existing callers that pass a ReadAudioService still compile, so no other file needs to change. A test should check that the notification channel and the foreground notification still look the same when the helper is built from a generic Service.